When adding a pet and marking it desexed, only the year wheel counts toward the desex age. Whatever is picked on the month wheel is silently dropped, and the value is stored in whole years. EditPet's slider treats desexAge as months, so the two screens disagree. Adding a pet should record the desex age in months, taking both the year and month choices into account.

Right now AddPet builds a calendar by subtracting desexYear and desexMonth, then ignores it. It calls pet.setDesexAge(desexYear.getCurrentItem()), and the comment beside that line admits the month wheel never reaches the pet. EditPet's slider works in months, so a pet added with "1 year" gets stored as 1. Editing it later would then read that as one month. The straightforward fix is to store desexYear.getCurrentItem() * 12 + desexMonth.getCurrentItem(). I could instead derive months from the calendar that is computed just above, but that depends on today's date and adds nothing to a plain wheel count. Zero years and zero months still gives 0. Pets saved earlier under the year-based value may need a look, but that is outside this change.

In PetJobsTest, the add-pet flow should also turn the desexMonth wheel, to item 3, with the year at 1. The test should then assert that desexAge is 15, which fixes the month unit and the year-times-twelve conversion. The profile test's expected caption moves from "1岁1个月的柴犬" to "2岁的柴犬". I still need to check what drives that text before I rely on it.